The function-metadata parsing code uses local names that say nothing about their contents. `strArr` holds the d1 metadata strings. A long variable called `readProtoBufModuleData$runtime_release` holds the result of reading function data. These names make the code hard to read and review. They should be renamed to describe what they hold, with behavior left exactly as it is.

The method reads the metadata annotation. It returns null when the annotation is missing or when d1 is empty. Otherwise it passes d1 and d2 to `JvmProtoBufUtil.readFunctionDataFrom`, then unpacks the resulting Pair into a `JvmNameResolver` and a `ProtoBuf.Function`. The logic is fine. The trouble is the names. `strArr` is generic. The Pair variable is named after a module-data reader that does not match the call it actually holds, and it carries a `$` suffix whose meaning is unclear. I will rename them to `metadataStrings` and `functionData`. I am only renaming locals, not restructuring the null-handling, so that the change stays easy to verify.

The related reflection helpers and the function-reference class get the same kind of cleanup: `callableImpl`, `caller`, `member`, and descriptive parameter names. In `LoadFunctionRef`, the strings passed to `checkNotNullParameter` stay "p0" and "p1", so any error messages keep their current text. Nothing observable should change. Existing tests for loading function descriptors, including the empty-d1 null return, should still pass without edits.